On the invitation record page, if the record list arrives before the server date, today's row keeps showing "未到签到日" with a disabled sign-in button. The row should switch to "立即签到" once the date arrives, so that the user can sign in without reloading the page.

Rows decide whether they can sign in by comparing item.date as a string with viewModel.selectedDate. Until the server time fetch started in onCreate comes back, selectedDate is null. In that case the else branch disables btnSign, sets its text to "未到签到日" and makes the row unclickable. Nothing binds those rows again when selectedDate is later set, in either the success callback or onError. So the order in which the two requests finish decides whether today's row ever opens.

The fix needs a signal from the view model. I'll add dateLiveData, set it in both the success and error paths, and have the page observe it and call adapter.notifyDataSetChanged(). I prefer a broad refresh over tracking which rows are today's, because the date can change the state of any row. The test should stall the server clock and check that r1 first shows "未到签到日". It should then release the clock and wait for "立即签到".